The search-term screen has leftover noise in its code. Coordinates carry a redundant cast when turned into strings, and the restrict and signal values have no-op self-assignment branches. Clean this up without changing behaviour, so the code reads more clearly and stops drawing lint warnings.

In the POI search callback, the first result's GeoPoint is turned into lat1 and lng1 by casting getLatitudeE6() and getLongitudeE6() to double and then dividing by 1e6. Since 1e6 is already a double literal, the division promotes the int to double anyway, so the cast does nothing and the resulting string is identical. Further down, when the search parameters are built, s_restrict is mapped from "2" to "99" and s_signal from "3" to "99". Each of those ifs has an else branch that assigns the variable to itself. That is dead code and probably the source of a self-assignment warning.

I drop the cast and both else branches. The if statements keep their single-statement bodies, so "limit" and "signal" are still put with the same values. This matches the tidying going on in the related map and records screens. A test would pin down that a POI at known microdegrees still yields the same lat/lng strings, and that restrict "2" still sends limit "99" while other values pass through unchanged.